The analytics logging call used in MoreSettingActivity is being changed so that every event explicitly states its extra properties, and callers that leave them out no longer build. The two settings events that open bottom sheets need updating so the screen compiles and keeps sending the same events.

In MoreSettingActivity, the click handlers for the usage-time settings entry and for the stock detail first-screen setting each log an analytics event with three string arguments before showing their bottom sheet. The logging call is probably being changed elsewhere to take an explicit map of extra event properties, perhaps with its default removed. Either way, these call sites need to pass something for it. Neither event has extra properties to report, so I pass emptyMap(). That keeps the payload the same as before. Inventing properties here would widen the change for no gain.

I still need to find every other caller of the same logging function across the project, because they all need the same fourth argument. Each one should get an empty map unless it really has properties to send. A useful test checks that these two events still fire with the same three strings and an empty properties map.